Logging across the UI code calls the logger through a mix of method names (log, logInfo, logError, info) and sometimes through Platform rather than AppShell. Diagnostic traces such as the banner URI should go through one consistent debug level. Window variables should use the common base window type.

In BannerDialogListener, the event-9 branch holds the sender's data in a variable declared as Screen2 while casting it to Screen. It then logs the chosen option's value through AppShell.getLogger().log. Elsewhere the same pattern appears with log, logInfo, info and logError, and a few classes go through Platform.getLogger(). That makes it hard to tell trace output from real problems. It also ties callers to several logger method names. I am moving purely diagnostic messages, like "banner uri: ", to debug and failure messages to error, all through AppShell.getLogger().

For the dialog variable I am using BaseWindow, matching how other listeners treat their top parent as BaseWindow. The branch needs resultCode and close2 on that variable, and I still need to confirm that BaseWindow exposes both and that the Screen cast assigns to it cleanly. The resultCode checks, including the upper bound against options.length, and the null-action no-op stay untouched. The same rename needs to be applied in WindowManager, UserProfileScreen, BuyInScreen and the other listeners. A test should check that the banner path still closes the dialog with code 0 for a non-null action and emits the URI at debug level.